The proxy selector is not thread-safe. Calling add() to register a new host pattern while select() is walking the pattern list from another thread can fail or misbehave, and the code itself marks this with a "needs synchronization" note. Separately, select() gets into trouble on http-style URIs that have no host. Patterns should be addable at any time, and hostless URIs should simply go direct, without using a proxy.

Today the CtcProxySelector constructor assigns onlyProxyHostList straight from getPatterns(onlyProxyHosts). That is a plain list, and add() appends to it unguarded, as the comment admits. select() reads it on http calls, logging its size when finest logging is enabled and probably iterating it to match the host. A concurrent add() can therefore break a reader mid-iteration. Reads greatly outnumber writes, since patterns are added rarely and select() runs on every connection. A CopyOnWriteArrayList fits that pattern: each reader iterates a stable snapshot with no locking, and add() pays the copy cost. Synchronizing add() and select() on a lock would serialize every proxy lookup for little benefit. The proxiedHosts cache is already a ConcurrentHashMap, so it needs nothing. I wrap the result of getPatterns rather than change that method, so an empty list still works.

In select(), uri.getHost() can return null for malformed or opaque http-style URIs. That null would flow into logging and pattern matching, so I return NO_PROXY_LIST early. Tests should cover two things. One has a thread calling add() while others call select(), with no exceptions thrown and new patterns eventually honored. The other is a hostless http URI that yields NO_PROXY_LIST.